Several modal fields render wrong or crash. A text field with no textColor crashes the modal. A checkbox field whose selected value is 1 does not show as checked. Grouped fields with a list only get their button colour and click action under one narrow condition, so elsewhere they look and act dead. Barcodes can draw before their image view is laid out. When the modal's view is rebuilt, old field views linger in its field bookkeeping. The modal should render all of these correctly and not crash.

The text field styling calls Color.parseColor on field.content?.textColor directly, so a missing color reaches parseColor as null and throws. I'll apply the color only when one is present. A malformed value still throws, and the comment should say so. The checkbox case is a wrong property: the code sets isSelected on the inflated RadioButton, which does not change the checked state users see. Setting isChecked fixes it while keeping the rule that 1 checks, any other number unchecks, and null leaves the inflated state alone.

In the grouped-field branch, the field.list block colours the secondaryText button's GradientDrawable and attaches the ActionClickListener calls. It sits inside an if (hasStoreNavigatorMap) check. That ties basic button setup to whether a store map exists, which seems unrelated, so I'll drop the guard and run the block whenever field.list is non-null. I should still check whether anything inside that block assumes the map exists. The barcode rendering runs right after addFieldView, so the image view is probably not measured yet. Posting the whole barcodeType switch to imageView runs it after layout. This is cheaper than adding a layout listener. viewFieldMap maps views to fields and outlives the view, so onViewCreated should clear it first. Otherwise a recreated view keeps stale keys.

Tests should check four things. A field with no textColor renders without throwing. selected 1 gives isChecked true and 0 gives false. A grouped list field gets its click listener when hasStoreNavigatorMap is false. Recreating the view leaves viewFieldMap with only the current views.